The lifecycle interface is called `Lifecycle2`, a name that says nothing about what it is. It only exposes `start()` and `stop()`. Give it a name that describes that contract and update every user, so readers stop mistaking it for some other "lifecycle" abstraction.

`StudioNewTrackViewModel` takes a `Lifecycle2` in its constructor alongside the params, analytics, provider and the other dependencies. The interface itself declares only `start()` and `stop()`. The "2" suffix gives no hint of that, and it sits close to other lifecycle names such as `Lifecycle2State` and the `LifecycleProvider` owner. I'm renaming the interface to `StartStopLifecycle` rather than wrapping or aliasing it. A pure rename keeps one type, changes no behaviour, and avoids a second name for readers to learn.

Since this is a rename, every reference has to move at once. That covers constructor and field types like this one, the `CardsConfig`/`LifecycleProvider` getter, the implementers `ViewEventListener` and `ViewTargetRequestManager`, and the casts in the dispatch and callback classes that call `start()` or `stop()`. I'm leaving `Lifecycle2State` alone for now; whether it should follow probably deserves a separate look. No logic changes, so the existing tests only need to compile and pass. The real check is that no `Lifecycle2` references remain anywhere.